In the battery settings screen, the code that loads saved preferences into the sliders and preview uses meaningless local names: `a` for the stored opacity, `k2` for the battery size padding, `k3` for the percentage text size. Anyone reading or changing this setup has to trace each value back to its `prefManager` getter to know what it is. The wanted outcome is that each of these locals is named for what it holds, with the screen behaving exactly as it does now. This matches the naming cleanup being done across the project's other widgets and adapters.

Today the setup code reads three values from `prefManager`. `getKeyOpacity` goes into `a`, which feeds `opacitySlider.setValue` and `batteryFloor.setImageAlpha`. `getKeyBatterySizePadding` goes into `k2`, which sets `batterySlider` and the padding on all four sides of `batteryBackground`, `batteryEmoji`, `batteryEmoji2`, `batteryEmoji3` and `batteryEmojiStatic`. `getKeyBatteryPercentSize` goes into `k3`, which sets `percentageSlider` and `textViewPercentage.setTextSize`. The comments around these lines already explain what each value means. The names do not, and `k2` in particular turns up again several lines later in the percentage block, where it is hard to tell which value is meant.

I'm renaming them to `opacity`, `sizePadding` and `percentSize`. Each name follows its getter and the comment above it, so the reader ties the variable to the stored setting without looking back. I keep them as plain locals and don't fold the getter calls inline. Each value is used several times, and the padding value alone is passed thirty-seven times, so a single named local is clearer and avoids re-reading preferences. A helper that pads all the images at once would be a reasonable next step, but it is a separate refactor with its own review, so I leave it out here.

The percentage block repeats the `setPadding` calls on the four emoji images with the padding value, after the text size is set. Those calls must switch to `sizePadding` as well, or the code won't compile once `k2` is gone. I'm not changing what they do in this pass. Whether that repetition is needed is worth a separate look.

Other places in the project get the same treatment in the same sweep. `inflter` becomes `inflater` in both adapters, `alerDialogView` becomes `alertDialogView` and `bandle` becomes `bundle`. Capitalised locals such as `Body` and `ReadExternalPermission` become lower camel case, and `arrsr` in the widget provider becomes `length`. All of these are local variables or package-private fields. I still need to check that nothing outside each class refers to the renamed adapter fields.

Since no behaviour changes, a test only needs to show that the screen still starts up the same way. With known stored values, the opacity slider and `batteryFloor` alpha should match the stored opacity. The battery slider and all five images' padding should match the stored padding. The percentage slider and text size should match the stored percentage size. A clean compile confirms that no use of the old names is left behind.